After a firmware availability check, the app can keep reporting that a new firmware has already been downloaded even though that is no longer true, for example after connecting a different device or when the check exits early. Every new availability check should start from a clean "not downloaded" state so the UI and notifications reflect only the current device. Background firmware work in this repository should also stop running at the same time as other such work, so that it cannot interleave and leave shared state inconsistent.

Today `checkAndNotifyNewFirmwareAvailability` clears `isFwVersionMismatched` right away but resets `_isNewFirmwareDownloaded` only inside particular branches: after publishing a bud-plus-cradle `NewFirmware`, after publishing a buds-only one, in the ON_LATEST fallback, and in the UNKNOWN branch for a null or unrecognised device. Inside the launched work there is at least one `return@launch` that exits before any of those assignments, and the reset also waits for the async work to reach that point. So any path that returns early leaves the old `true` in place, and in the meantime observers can see a stale "downloaded" flag paired with a new device type.

I want to clear `_isNewFirmwareDownloaded` once, at the top, next to the `isFwVersionMismatched` reset, and drop the scattered per-branch assignments. The result for the normal branches stays `false`, but it now covers every early exit and happens synchronously before any coroutine starts. I keep the resets next to each other instead of adding resets to every return path, which would be easy to miss again. I also change `ioScope` from plain `IO` to `IO.limitedParallelism(1)`, so that jobs launched there run one at a time rather than in parallel; that should keep file and cache work started from overlapping checks from interleaving. `coroutineContext` and `firmwareDownloadScope` stay as they are. Running in sequence may delay a job while another runs, which I think is acceptable here. Whether anything relied on ioScope jobs running in parallel still needs a check.

A test should call the check after the flag has been set to true and assert that it is false right away, for a null device, an unrecognised device, and a device that hits the early `return@launch`. It should also check that two quick ioScope jobs do not overlap.